The history detail list reads subtitle lines and shared styling through names that other history screens no longer use. It should read the same names as its sibling history views, so that all the history screens stay consistent and build against one set of shared names.

Right now HistoryListContent imports ModuleDivider, subtitleFinalStyle and subtitleSourceStyle from app.ui.language. It reads each subtitle line's raw fields directly: it shows line.text as the final text and formats line.recordedAtMs as HH:mm:ss in the device time zone with Locale.US. The other history screens are moving to the `ui` package for the divider and subtitle styles, and to readable accessors over the storage entities. The record row, for example, uses session.id and session.startedAt. This file should follow the same pattern, so it needs to read line.finalText and line.timestamp.

Those accessors map straight back to text and recordedAtMs, so the rendered output should not change. That includes the same HH:mm:ss formatting, where 3,723,000 ms in UTC still shows as 01:02:03. I am not renaming fields on the entity itself, because storage code probably depends on them. Other history files need the same import switch.

A test should check that the final text and the formatted time stay identical for a known line.